In the update manager's routine that installs downloaded update jars, the local variable holding the library directory is called `archive`, which suggests a single archive file. Rename it so the name matches what it holds and the install and cleanup logic reads clearly.

Right now the method builds a File from pLibraryPath and calls it `archive`. It is then used twice as a directory: once to list the update jars through UpdateJarFileFilter, and later to list the .save files through SaveJarFileFilter for the cleanup loop. Anyone reading the cleanup part has to scroll back to see that `archive` is really the library folder and not some zip. I'll rename it to `libraryDirectory`. That fits the parameter name, and it is more specific than a plain `dir`.

This is a pure rename inside one method, so behaviour stays the same. The null check on fileList and the loop over savedFileList keep working as they do now. The same cleanup pass is going on in the download code, where names like brNotes and wwwUpdatePackage are being made accurate. No new test is needed, but the existing update and cleanup paths should still compile and pass.